The order mapper no longer builds against the current domain models and network DTOs. Several types it imports have moved or been renamed, and the order, promo, status-item, score-session and tips-result models now use different constructor and property names. Because of this, order history, the current order, promos, the "rate your order" prompt and tips payment results can't be turned into domain objects. The mapper should compile against today's models and fill in the same data as before. Ratings must still appear only when the backend says an order can be scored.

The mapper turns order, cart, score and tips DTOs into domain models, but it was written against names that no longer exist. Worse, the alias ScoreOrderInfoResponse points at the domain class app.domain.model.ScoreOrderInfo. That means mapSession claims to map a domain object into a domain object and reads isCanScoreOrder from it. The real input is the API type api.response.ScoreOrdersInfoResponse, which the API interface already imports, and its flag is named canScoreOrder. The tips types have moved too: the repositories and API interfaces now import payment.TipsResultEntity, aliased as TipsPaymentResult or PaymentResult, and payment.TipsReceipt. The old tips package and payment.TipsPaymentResult are gone.

On the domain side, the Order model now takes createdAt and cartItems rather than created and cart. The session result is the new ScoreOrderInfo2, with hasOrderToScore and a nullable scoreInfo. The repository already imports ScoreOrderInfo2. The old domain ScoreOrderInfo now plays the part of the single rated order. OrderStatusItem now takes text, id, type and checked. OrderPromo takes items and paymentTypes. The status DTO is now reached as dto.Order.OrderStatus.

I considered renaming every usage inside the mapper to the new type names. I would rather keep the local names ScoreOrder, ScoreOrderInfo, TipsPaymentResult, PaymentTipsResponse and TipsReceiptDto and repoint them with import aliases. The function signatures and the body of the mapper stay readable, the method names callers use stay the same, and the churn stays in the import block and the named arguments. The cost is that some aliases now collapse onto the same class. PaymentTipsResponse and TipsPaymentResult are both TipsResultEntity, and TipsReceiptDto is TipsReceipt. So the tips mapping now copies an entity into a fresh instance of the same type, reading isSuccess instead of success. That is harmless. A later cleanup could drop the copy, but I don't want to change call sites now.

The one behaviour I must keep exactly is in mapSession. It reads ordersInfo only when canScoreOrder is true, and asserts non-null with !!, so a true flag with a missing payload still throws as before. When the flag is false, scoreInfo is null and the payload is never touched. The nullable-to-false defaults also stay. A null active becomes checked = false in mapScore and active = false in the promo. The field values themselves are unchanged: title goes to text, value to id, code to type. Only the parameter names move.

Other files need the same treatment. The API interfaces already point at dto.Order and the new tips entity, and the repository points at the new tips entity. I still need to check the remaining mappers, such as the cart mapper's mapDeliveries, whose result now feeds paymentTypes. I also need to check whatever consumes OrderStatusItem and OrderPromo, to confirm the renamed fields line up with what the screens read. Callers of mapSession should be checked too, since they now receive ScoreOrderInfo2 and must read hasOrderToScore and scoreInfo.

For tests, I want mapSession covered both ways. With canScoreOrder false, the result should have hasOrderToScore false and scoreInfo null, even if ordersInfo is null. With it true, scoreInfo should be the mapped info. A score DTO with active null should give checked false, and title, value and code should land in text, id and type. The order mapping should carry created into createdAt and the grouped items into cartItems. The tips mapping should preserve paymentUrl, error and isSuccess.